The ad listener interface has method names that do not match what triggers them. onActivityStop fires on game resume, and onActivityResult shows a banner. Anyone writing a platform controller has to work out the real mapping first. The callbacks should be named for what they actually do.

Today ActivityLifecycleListener has lifecycle-style methods that AdSdkManager calls for unrelated reasons. onActivityResult(activity, requestCode) carries a banner gravity and shows a banner. onActivityStart preloads the reward video. onActivityResume shows an interstitial. onSdkExit closes the banner. onRewardReady shows the reward ad. onActivityStop is the one fired when the game resumes. Even the interface's own comment warns that the names mislead. AdController's Chinese doc comments already describe the real intent. I'll rename the methods to preloadRewardAd, showInteractionAd, closeBanner, showBanner(activity, gravity) and showRewardAd. The resume-triggered one becomes onActivityResume, since that is what it really is. I'm not adding a mapping comment, because the names alone can't drift from the behaviour.

This is a pure rename, so every implementer has to follow. That means AdController, probably other platform controllers, and the AdSdkManager methods that K9AdSdk calls. Those should mirror the same names. The public K9AdSdk API stays as it is. A test should check that each K9AdSdk entry point reaches the matching listener method. In particular, onResume should trigger a reward preload, and showBannerAd should pass the gravity through unchanged.